When values are copied from one Person2Picture into another through setValuesFromOtherObject, both objects end up holding the same person instance, unlike with the copy constructor. Editing the person on one then silently changes the other. The copy should get its own person object, as the copy constructor gives.

Right now setValuesFromOtherObject casts otherObject to IGwtPerson2Picture and passes its getPerson() straight to setPerson when it isn't null. The comment even admits that, unlike the copy constructor, this shares the reference. Any later change to the person through either object leaks into the other. That breaks the idea of copying values across, for example into an edit buffer. The fix is to wrap the person in new GwtPerson(...) the way the copy constructor probably does. The null branch still calls setPerson(null). I'm not going to reach for some other cloning helper; the GwtPerson copy constructor is the one the class already leans on.

The same sharing pattern shows up across the sibling GwtPerson2* classes, so they should change together to stay consistent. A test should pin down that after the call the two person references are different objects with equal field values, and that a null source person still clears the target.